The web view screen's setup code and the invite-card share method are hard to read because their local names carry no meaning: a numbered "webView2", a parameter "event2", a bean called "dat", and "data2" repeated across three callbacks. Anyone maintaining the invite-card sharing flow has to work out what each name refers to. The names should say what they hold: the page view, the incoming invite event, the card being shared. Behaviour must stay exactly the same, with the same URL loading, JS bridge, dialog content and share data. This is a readability cleanup only.

Right now the setup block after reading "webview_url" and "webview_title" from the intent casts the cached vWebView to LollipopFixedWebView and stores it in a local called webView2. It then attaches NoRedirectWebViewClient, WebChromeClientImpl, WebDownloadListener and a WebJsBridge under "HXeventClient", and loads webViewUrl. In showInviteCardShare, the parameter is event2. The InviteCardBean built from it is dat, which gets grandInvite, monthInvite, the QR link as description, and inviteCode. Inside the anonymous content callback, onBind, onBindHeader and createContentView each cast their ShareModel to a local named data2. None of this is broken. The names just hide what the values are, and the stray digits suggest duplicates that don't exist.

What's needed is purely renaming. I'll call the web view local pageView. I'd like to use webView, but the class might already have a field or member with that name. Reusing it could shadow that member and mislead readers, so pageView is the cautious choice. I'd rather pick a name that can't collide than go confirm there's no collision. The parameter becomes event and the bean becomes card. Inside the callbacks, the cast locals become cardData. That name keeps them clearly apart from the outer card and from each callback's own parameter, which is already named data in onBind and createContentView. Reusing card inside the anonymous class would shadow the captured outer variable and invite confusion. Naming them data would clash outright with the parameter.

I considered a larger cleanup, since the code suggests a few. The WebJsBridge call looks up vWebView a second time instead of passing the local it already has. The month-invite label concatenates a char '人' while the total label uses a string. It's tempting to fix both. I'm leaving them alone because this change should be behaviour-neutral and easy to review as a rename. Folding in even harmless edits mixes concerns. The extra lookup returns the same cached view anyway.

I need to check each rename is applied at every use and nowhere else. The null check and all five calls in the web view block use pageView. All four event getters (getGrandInvite, getMouthInvite, getQrCodeLink, getInviteCode) read from event. The later assignment sharePictureDialog.data has to point at card, or the dialog gets the wrong object. Every field access in the three callbacks goes through cardData. That includes the three monthInvite thresholds of 10, 20 and 30, the grandInvite text, description for the QR code, and inviteCode. It also covers the object passed to the super call in onBindHeader. The interface method is an override, so renaming its parameter doesn't affect callers or the signature. Java parameter names aren't part of the contract.

There are no edge cases in behaviour, because nothing in the logic moves. The one risk is a missed reference. A stale name either fails to compile or, worse, silently binds to some other variable in scope. That could happen if another data2 or dat existed at class level, which probably isn't the case, but I should look.

Testing should confirm the flow is unchanged. The page loads the given URL with the bridge attached. The invite card shows the right total and monthly counts. The speed-status icons flip correctly around the 10, 20 and 30 thresholds. The QR code encodes the link, and the invite code text matches the event. A successful compile plus one manual share run pins this down.